The reader thread cannot be stopped. Calling setClose(true) on it does nothing while GlobalData.isRun stays true, so it keeps polling the socket after the app asks it to stop. Either clearing isRun or closing the thread should end it. Also, after a read error the app should no longer treat a send as still in progress.

The run loop in ReadThread tests GlobalData.isRun || !isClose, so it only exits when isRun is false and isClose is true together. The existing comment admits that setClose(true) alone does nothing while isRun holds. Changing the condition to && makes either flag enough to end the loop. isClose is written by another thread and read in a tight loop, so I make it volatile so the reader sees the change; HeartThread gets the same treatment. GlobalData.isRun is not volatile either, and its declaration probably needs a look.

In the IOException handler the loop marks reading disabled, reopens the link and polls again after 100 ms. GlobalData.isSending can stay true there, which would probably leave the sender waiting on a reply that will not come, so I clear it. A test should check that setClose(true) ends run() while isRun is still true, and that clearing isRun alone ends it too.